InstallAction's lambda returns its unit result through F8.p_2.a, a field whose name says nothing. Readers can't tell that it is just Kotlin's Unit. Both branches should return the standard Kotlin Unit singleton, as the other action and dialog lambdas in the app are doing, so the code reads consistently and clearly.

Both arms of the switch in InstallAction end with return F8.p_2.a. The composable lambdas and coroutines around it assign that same value to variables typed kotlin.Unit. So the field probably holds the Unit singleton under a name whose meaning is unclear. The behaviour is already right. The problem is only readability: anyone reading the return has to chase F8.p_2 to learn it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both arms. The v4.a_2.l calls and the storage-permission checks stay exactly as they are. I'd rather reference the standard singleton directly than keep the indirection, because the rest of the package is moving to it in the same sweep. The one thing to confirm is that F8.p_2.a really is Unit.INSTANCE, which its assignment to kotlin.Unit variables strongly suggests. A test should call the lambda in both the permission-granted and permission-missing paths and assert that it returns Unit.INSTANCE.